The broadcast action names for ibox changes, local file changes and removals, and cab process open/close are typed out as literal strings twice: once where the receiver is registered and again where it is handled. A typo in either place would silently stop updates, so each name should be defined once and shared.

Right now the screen builds an IntentFilter from five literal strings ("com.talririo.ibox.changed", "com.talririo.local.changed", "com.talririo.local.removed", "com.talririo.icab.closeprocess", "com.talririo.icab.openprocess"). ICabChangeReceiver repeats them in its onReceive comparisons and also reads the "resId" extra by literal key. Nothing ties the copies together, so one edited copy would quietly break delivery. I want the three ibox/local actions defined on BaseActivity. This class can probably reference them unqualified because it inherits from it, while the receiver qualifies them. The process open/close actions and the resId extra key belong with CyRemoteView, which is probably where those broadcasts originate.

The values must stay exactly the same as today's strings. Any sender I have not converted yet still uses the literal, so a changed value would break it. I still need to check every place that sends these intents and switch it to the same constants. A test should assert each constant equals the old literal, and that an open or close broadcast reaches setCabOpen with the resId extra.